In the home menu grid, a blank cell (one whose label is empty) can show leftover content. Sometimes it has an old label, and real items that scroll into a recycled cell can lose their icon. Each cell should always show exactly what its own item describes.

In convert, HomeMenuAdapter treats an item whose getText() equals "" as a blank cell. For that cell it only calls setGone on R.id.imv and leaves R.id.tv untouched. Real items load the icon with Glide and set the text and colour, but they never make the icon visible again. View holders are recycled, so this causes two faults. A blank cell that reuses a holder from a real item keeps that item's label. A real item that reuses a holder from a blank cell keeps its icon gone.

The fix is to set every view state in both branches. The blank branch should clear the label to "". The non-blank branch should set the icon visible before Glide loads into it. The blank branch still sets no text colour, and I'll say so in the comment. The colour is only left over if the holder previously showed a real item, and an empty string doesn't show it anyway. The empty-text check still requires getText to be non-null. A test should bind a real item, then a blank one, then a real one to the same holder. It should check that the icon is visible and the label is correct each time, and that the blank cell's label is empty.